DataStoreFactory.create accepts a corruptionHandler but never uses it. Every store it builds reports corruption through a fresh Coordinator. A caller who passes a CorruptionPolicy, expecting an unreadable file to be replaced with a value they produce, still gets the default behaviour. The factory should honour the handler it is given, and fall back to the default Coordinator only when none is passed. That way apps can recover from corrupt data instead of failing on it.

Right now create null-checks serializer, migrations, scope and produceFile. It then always constructs a new Coordinator, with a comment saying two stores never share one, and hands that to FileDataStore. The corruptionHandler argument is dropped silently, so a CorruptionPolicy's produceNewData is never invoked. The fix is to keep the handler nullable, as the doc comment already says only the other four parameters are checked. When it is non-null I pass it through; otherwise I create a new Coordinator per call. That preserves the no-sharing property for the default case. The local variable should be typed as the CorruptionHandler interface, since CorruptionPolicy implements it. Whether Coordinator also implements CorruptionHandler still needs a look before this compiles.

This sits alongside the move of FileDataStore onto androidx's SingleProcessDataStore. Its constructor takes a kotlin Function0 and a CorruptionHandler, so create's produceFile parameter becomes Function0. Imports switch to kotlinx CoroutineScope, core.util.Preconditions.requireNonNull and ListUtils.listOf. Callers passing the old producer type will need updating.

Tests should cover three cases. First, a store built with a CorruptionPolicy over a corrupt file yields the policy's replacement value. Second, with a null handler, corruption is reported through the Coordinator. Third, two stores created with null handlers get distinct Coordinators.